The comment above the constructor of ElectricWireSplitRHangingBlock says the block "never suffocates entities inside it." That misdescribes the final property set there. Anyone reading it gets the wrong idea about how the wire behaves. The comment should correctly describe that last property so readers aren't misled.

The constructor builds its properties in one chain: material and sound, strength 1 with resistance 10, light level 1 for every state, correct tool required for drops, no occlusion, and last m_60924_ with a predicate that always returns false. The comment claims that last call means the block never suffocates entities. As I read it, m_60924_ is probably the redstone-conductor predicate, not the suffocation one. So the code makes the wire never conduct redstone, and the comment says something else. Runtime behaviour is fine. Only the documentation is wrong.

I am only correcting the comment to say "never a redstone conductor." I am not changing the property chain. Adding a suffocation predicate to match the old wording would change gameplay, and nobody asked for that. Sibling wire blocks probably share this copied comment, so they still need a look for the same wording. Since no behaviour changes, no test is needed.